The dependency-injection module classes in app.feature.modules, such as the one that registers the shared SymbolSetRepository, refer to the Kotlin runtime and the Koin container through short, unclear names like e.r.d.j, e.r.c.b_2, f.a.c.i.a_2 and f.a.c.e.b_2. Nobody can tell from reading them what is being declared or with which options, and they do not line up with the library API the app uses. These classes should be written against the real Kotlin and Koin types and methods. What each module registers must stay exactly the same.

Today ScoreDatabaseModule extends e.r.d.j and implements e.r.c.b_2. Its a(Object) casts the argument to a_2 and calls defineScoreDatabase. That method null-checks the receiver with e.r.d.i.b, builds an f.a.c.e.b_2 for SymbolSetRepository, sets ScoreDatabaseFactory.INSTANCE on it, sets the d_2.Single kind, and hands it to module.a together with an e_2(false, false). The comments already say what these calls mean: Single kind, one shared repository. So the unclear names map one-to-one onto Kotlin's Lambda, Function1, Intrinsics.checkParameterIsNotNull, Reflection.getOrCreateKotlinClass and Unit, and onto Koin's Module, DefinitionFactory, Kind, BeanDefinition (setDefinition, setKind), declareDefinition and Options.

I want a pure rename here with no change in behaviour. The same factory instance, the Single kind, the two false option flags and the null name and scope arguments to the BeanDefinition constructor all stay. The override has to become invoke so that it actually satisfies Function1, and it must still return Unit.INSTANCE. The unused definitions local is kept as it is, so that nothing else shifts. The sibling classes need the same treatment so they all speak one API: ScoreRepositoryModule, ViewModelModule, ScoreDatabaseFactory (invoke on Function2 over Scope and DefinitionParameters, resolving SharedPrefsDao through scope.get) and PractiseOptionsViewModel (KoinComponent and getKoin). Other files in the package probably need it as well.

One edge case is worth keeping in mind. As the comment notes, building SymbolSetRepository fails at lookup time unless SharedPrefsDao is also registered. A test should start the container with both the score repository and score database modules, resolve SymbolSetRepository twice and assert it gets the same instance. A second test should check that leaving out the SharedPrefsDao module makes the lookup fail, not silently create a new store.